Sharing a product from the goods detail screen more than once keeps appending the link to the share text, so each repeat share shows the URL duplicated. Every share should carry the product description with the link attached exactly once, however often the user shares.

In showShare, the branch testing "SinaWeibo".equals(SinaWeibo.NAME) sets the OnekeyShare text to content plus linkUrl, and then also assigns that concatenation back to the field content. Because content is fragment state, every later call starts from the already-extended string and appends linkUrl again. That accumulated value is also what goes into the ShareContentCustomize callback, so the text handed to the callback grows on every share. The platform argument does not change this, since that condition tests SinaWeibo.NAME rather than the platform passed in.

I'll build the text in a local variable inside showShare, starting from content and extended with the link where the branch does that now, and pass the local to ShareContentCustomize. The field stays untouched, so its other uses in the fragment probably keep seeing the plain description. Writing only the setText value and leaving content alone would still need a separate value for the callback, so one local covers both. The odd condition that compares the constant to itself is a separate issue; I'll leave it. A test should call showShare twice and check the text given to the callback has linkUrl once.